Two problems in NStoreJson's area lookups. First, looking up an area by include id matches substrings, so asking for "1" can return an area keyed "10,11" when no area includes id 1. Second, a cloned NStoreJson shares its lookup maps with the original. Lookups on the clone return the original's areas instead of its own copies, and changes on one side show up on the other. Lookups should match whole ids only, and each clone should resolve to its own areas.

In getAreaByIncludeIdAndType the code walks the keys of includeId2DataAreas. Each key looks like a comma-separated id list, and the code skips a key unless it contains the requested id as a plain substring. That is the cause of the false hits: "1" is a substring of "10,11". A small fix that stays with the existing loop is to wrap both the key and the id in commas before the contains check, so only a whole entry matches. I prefer this over splitting each key, since it needs no allocation per token and keeps the loop as it is. Keys with spaces after the commas would still fail to match. I should probably check how keys are built. Several whole-id matches still depend on HashMap order, so I'll update the comment to say only that.

In clone, super.clone() copies the map references, so dataId2DataAreas, includeId2DataAreas, singleName2Areas and storeAreas stay shared with the original. I'll give the clone fresh empty maps and, after the content list is filled with cloned areas, call init() to rebuild them. I need to confirm that init() only fills these maps from get_content() and does nothing else with side effects. The alternative, deep-copying the maps, would still point at the original areas.

Tests should cover two cases. First, an id of "1" must not match a key "10,11" but must match "1,2" and "2,1". Second, an area returned from a clone must be one of the clone's own areas and not the same object as in the original.